The text sticker class is named StickerView2, which reads like a second copy of the StickerView view rather than a Sticker subclass that draws text. That makes the code confusing to read and use. It should be called TextSticker everywhere, with its behaviour unchanged.

The text sticker is a subclass of Sticker with extra text, border and edit-button state. Its name suggests a variant of the StickerView view. ImageItem refers to it in one spot: its draw method, which concats the transform, copies the paint and then adds a shadow layer when the item is StickerView2 or Sticker and its rotation is zero. So along with renaming the class and its constructor, I have to swap the import and that instanceof check here. StickerView also refers to the type in several places (typeOf, the outline paint choice, the edit-point hit test, setText, construction, skipping the default scale), and its doc comment names it too, so those all need the new name.

This is a pure rename, so behaviour must not move. Because TextSticker extends Sticker, the instanceof TextSticker test inside that shadow condition is redundant once Sticker is also checked. I still keep the same shape as before and only swap the name, so this edit doesn't turn into a logic change. I still need to search the project for any remaining StickerView2 references, such as layouts, reflection or string class names, which the compiler would not catch. Existing drawing and touch tests should pass unchanged. It is worth checking that text stickers still get the edit button and the text outline paint.